The automation view model leans on a large browser-actions object both to open links in tabs and to leave the browser. That object mixes unrelated jobs, so the view model is tied to far more than it uses. A link opened in a new tab should join the opener's tab group and keep its workspace label. The background-tab "Open" action should show the tab as it is when tapped. Closing the last tab should still exit the browser when the host is active, or send the task to the back otherwise.

Right now `openLinkInTab` takes a `UrlRequest`, an optional `TabSet`, `TabTable` and name, and asks `activityHost` (a `BrowserActions`) to `createTab` on its IO dispatcher. It then fetches the tab again with `findTab` and calls `selectTab`. In the background case the snackbar block captures the `webTab` object and selects it later, which may be stale by the time the user taps. The neighbour-tab path checks `isActiveSafely`, launches on `coroutineScope` and calls `finish()`. Every tab step goes through the activity-side object, even though `tabRepository` is already injected and used for `selectTab` elsewhere in this class.

I will type `activityHost` as `ActivityHost` and move tab creation to `tabRepository.openTab(request, tabSet, true, select, origin)` on `tabRepository.dispatcher.io`. The third argument is unclear to me and needs a check against `openTab`. The new tab's `label` is set to `ownerId` inside the same IO block. The parameters become a `UrlHandler`, a `TabType` that defaults to `NORMAL`, an optional `TabGroup` origin and an optional owner id. The reduced state is still emitted before selection. Selection becomes `tabRepository.selectTab(id)` followed by `restoreTab`, and the snackbar action now looks the tab up by id when tapped. The exit path switches to `active`, `scope` and `exitBrowser()`, and the `moveTaskToBack` fallback stays.

Callers of `openLinkInTab` and whatever builds the view model must be updated. The new `origin`/`ownerId` extensions on `WebTabController` should give callers the opener's group and label. Tests should check that `label` equals the owner id (including null) and that the origin reaches `openTab`. They should check that state is emitted before selection, and that the background action selects by id. They should also cover both exit branches.